The new-request screens, including the corporate one, get their layouts, strings, drawables, raw sounds and view ids through a separate resource-holder class rather than through the generated R class. This extra layer of indirection has to be kept in sync by hand. It also hides the real resource references from the IDE and from lint, so unused-resource checks and navigation to a resource don't work. Every screen in this family, corporate among them, should refer to its resources through the standard generated R references. Behaviour must stay exactly the same: the same layout, sound, marker icon, dialog texts and cancel-message matching.

The corporate request activity reaches every resource through nested holders on AppResources: LayoutRes, StringRes, IdRes, DrawableRes and RawRes. It uses them for the content view, the trip-type label, the map fragment lookup, the pickup marker icon, the looping request sound, the backend cancel-message comparison, and every dialog title and button. The sibling activities (rental, outstation, future) lean on the same holder in the same way. In this pass they move to the generated R class, so this file should follow, or the migration stays half done.

The need is uniformity and tooling, not a runtime bug. The holders are presumably plain int aliases for the same R values. If so, every call site already receives the same integer, and the clean swap is to reference R.layout, R.string, R.id, R.drawable and R.raw directly. I could leave the holder alone and only change imports, but the value of the change comes from the real references being visible to lint and to the IDE. A partial swap would also keep the dependency that blocks removing the holder later. The rental activity imported the nested holder classes directly. This file uses the outer class with qualified names, so here I replace the single AppResources import with the R import.

The edge cases are the places where the resource id type matters. The setTitle, setMessage and setPositiveButton/setNegativeButton overloads on AlertDialog.Builder accept an int resource id, and so does setText on a TextView. R.string constants are ints, so overload resolution lands on the same resource-id variants. I should confirm the holder fields really are ints and not wrapped types, because a wrapper would have selected a different overload. The cancel-message check in handleRequestError compares the server text case-insensitively against getString of ride_cancel_message_backend. That comparison has to resolve the identical string, or riders who already cancelled would see a snackbar instead of the blocking dialog.

The MediaPlayer.create path is already wrapped in a try/catch. If the raw resource failed to load, the null return would surface as an exception there, so switching to R.raw.new_request_sound changes nothing about that handling. The map fragment lookup keeps its null guard. BitmapDescriptorFactory.fromResource still gets a drawable id.

Beyond this activity, any remaining users of AppResources across the project still need a look. Only once none are left can the holder class itself be deleted, and that is a separate decision. I also have to make sure the package's R class is the one generated for com.telteren.bookingnormal, matching the import the other activities now use. That keeps data binding's RideRequestBaseBinding2 and the layout name consistent.

For testing there isn't much new logic to pin down. The build compiling is the first check, because every R field name must exist: activity_new_request, trip_type_corporate, map, ic_pick_up, new_request_sound, ride_cancel_message_backend, ride_cancelled, str_Ok, str_cancel, cancel_request_title, cancel_request_message, request_cancelled and user_cancel_request_text. A useful instrumentation or Robolectric test would launch the activity with extras and assert that the trip-type text equals the corporate string. It should also feed handleRequestError the backend cancel message in a different case and assert that the cancelled dialog appears with the expected title.